Several Robolectric test classes each carry an identical private helper. It reflects into the generated Dagger component to pull an object out of a named provider field. The copies are word-for-word the same, and every copy brings the same reflection, Provider and component imports, plus an unused RuntimeEnvironment import. We want one shared way to get a provided object from the test's joined program, which the tests call with the program and the provider field name. Duplicated reflection code drifts, and it clutters tests that should only read as behaviour.

Today each test, this custom-tile repository test among them, joins a program in its @Before and defines a private generic provided(String). It looks up a declared field on DaggerWords3DxComponent by name, makes it accessible, casts the value to Provider<T> and calls get(). The program field is passed as the instance. The test then calls provided("customTileRepositoryProvider") or this.<CustomTilesetDatabaseStorage>provided(...). The same block sits in the co-op results, custom tile manager, score event and solo series tests, and probably in others.

The obvious home is TestProgram, since every test already gets its program from TestProgram.join(). A static generic method that takes the program and the field name keeps the call sites almost unchanged. Where inference has no target, as with the chained save call, the call site still needs an explicit type argument: TestProgram.<CustomTilesetDatabaseStorage>provided(program, ...). I prefer a static helper over a base test class because these tests already use @RunWith and a plain @Before. Inheritance would add coupling for no gain. The helper can keep throwing Exception, because the test methods already declare throws Exception.

In this file, the move lets me drop the imports for DaggerWords3DxComponent, Field, Provider and the unused RuntimeEnvironment. Words3DxComponent stays, since program is still typed by it. The score event and solo series tests keep java.lang.reflect.Field, because they still read ChallengeRepository's clientString themselves. No new test is needed. The check is that the existing tests compile and pass the same way with the provider field names unchanged: the tileset purchase test should still hydrate the repository and count purchased tiles against the saved Geek tileset.